The live room player misbehaves after a stream error or a failed status request. When playback fails, the player schedules a reconnect 5 seconds later. That reconnect still fires after the screen has detached the player, so stale work keeps running against a room the user has already left. The heartbeat for the failed session also keeps ticking. And if the room status comes back without a stream URL, the reconnect cannot start playback at all. I want retries to stop when the player is detached, the heartbeat to stop on error, and reconnects to reuse the last known stream address.

Today both `onPlayerError` and the status-request failure path in `LiveRoomPlayer` schedule their 5-second retries with a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to those handlers, so `detach()` cannot cancel them. Once the retry fires it calls `resumeRoomStatus()` or `requestRoomStatus2()` on a player whose video view and listeners `detach()` has already cleared. `onPlayerError` also calls `releasePlayer()` and leaves `heartBeatTask` running. Whether `releasePlayer()` stops the heartbeat still needs a look, but the error path plainly doesn't, so heartbeats can continue for a dead stream.

I'll keep one `Handler` as a final field and post both retries on it. At the top of `detach()` I'll call `removeCallbacksAndMessages(null)`, which drops every pending retry in one go and avoids tracking individual Runnables. In `onPlayerError` I'll set `heartBeatTask.setRunning(false)` and null the field before showing the loading state. A later successful `play()` probably creates a new heartbeat, and that should be confirmed. The comment about the paused check stays accurate: the status retry skips that check, but `play()` still refuses to start while paused.

In the room-status success branch, the player calls `play(roomId, streamUrl, roomType)`. If `streamUrl` is empty there, `play()` silently does nothing because of its `TextUtils.isEmpty(url)` guard. I'll record each URL `play()` accepts in a separate `lastStreamUrl` field and fall back to it when `streamUrl` is empty. A test should check three things: that after `detach()` no queued retry runs; that an error stops the heartbeat; and that a status response leaving `streamUrl` empty still resumes with the previously played URL.